The home screen's "more apps" rows only behave when the fetched app list is long. With fewer than five apps, the first row does not come out as the short list it should be. With six to nine apps, the second row stays empty even though there are apps for it. With exactly ten, the second row should be full and the third empty. Each row should show only the apps that actually reach it, and any row past the end of the list should stay empty. This behaviour needs tests, because the current tests only ever use a list of thirteen apps.

The home screen reads the cached or fetched JSON list in HomeActivity and splits it into rows of five. The first loop runs i from 0 to 4 with no check against photo_doctor.length(). Its guard, 5 > 0 || 5 <= length, is always true. So a list of three apps makes getJSONObject(3) throw, and the grid probably never gets its three entries. The second block has the condition backwards. It runs when 5 >= length or when 10 < length. That means a three-app list tries to read index 5 and fails. An eight-app list skips the block entirely, and a ten-app list also skips it, so apps 5 to 9 never show even though they exist.

The smallest fix that matches the intent is to enter the second block when the list is longer than five. Each loop should also stop at the list length as well as at its row limit. I would rather keep the existing row structure and bound the loops than rewrite the split into a general chunking loop. The row limits of 5 and 10 and the separate adapters are written out explicitly. A rework would touch the third row and the click wiring for no gain here. The odd always-true guard on the first block becomes harmless once its loop is bounded, so I leave it alone.

The boundary cases matter most. Fewer than five apps should fill the first row partly and leave the second empty. Between six and nine apps should fill the second row with exactly the remainder. Exactly ten should fill the second row completely and leave the third empty. That last case checks that the upper bound stays exclusive. I have not checked how the third row is filled for lists past ten. The existing thirteen-app tests still cover that path, so I only assert that it stays empty at ten.

The test helper cache() currently always writes thirteen apps named "Cached 0" onward. It needs an app count parameter. Every existing call site then passes 13 to keep its current meaning: the cache-age test and the link-replacement test both rely on that list. The doc comment on the helper has to stop saying thirteen.

The new test opens HomeActivity three times with fresh caches fetched at offset 0, so no network request is needed. First, three apps: grid_More_Apps holds exactly "Cached 0" through "Cached 2" and grid_More_Apps1 is empty. Second, eight apps: grid_More_Apps1 holds "Cached 5" through "Cached 7". Third, ten apps: grid_More_Apps1 holds "Cached 5" through "Cached 9" and grid_More_Apps2 is empty. Comparing whole lists, not just first elements, pins down both the starting index and the stopping point of each row.

Other small fixes go out alongside this. WebActivity should catch ActivityNotFoundException when no app handles a non-web link, show a toast and keep the page open. HomeActivity should destroy the previous Facebook interstitial before creating a new one on resume, and the onResume comment should say so. Those have their own tests or comments. In this test class, only the helper, its existing call sites and the new row test change.